Three rough edges on the home screen need fixing. A clan row that is reused for a clan with an image does not reliably show the bundled avatar while that image loads. The invite flow changes the device's auto-rotate setting and does not always put it back: it stays changed when the companion app is too old and the web page opens instead, and when the friend pick is cancelled. With a session the server no longer knows, sending an invitation to picked friends should say "Cannot get the data" like Profile does, not misbehave.

The home screen has three separate paths that go wrong in the same situation: something other than the normal happy path is taken. The happy paths already work. The home screen opens with a user, the invite picker returns friends and the invitation goes out, and a clan row is built fresh. The failures sit on the side branches, and I want each one pinned down by the existing HomeTest scenarios rather than new test classes.

First, HomeClansAdapter. When getView gets a convertView that belonged to a clan without an image and rebinds it to a clan whose image is a URL, the ImageView should show the bundled avatar until the download finishes. My guess is that the adapter sets the placeholder only on a fresh inflate, or only in the no-image branch, so a recycled row keeps whatever it had. I still need to read the binding code to confirm that. The fix belongs in the bind step: set the bundled avatar every time before an image load starts, whatever state the row was in. The test builds two "Dragons" clans with member status "joined" and gives only the second an image on the local server. It takes the bitmap from a fresh row for clan 1 and compares it with sameAs against the bitmap from row 0 recycled into position 1. That catches a stale drawable without depending on network timing.

Second, auto-rotate. The invite flow probably switches ACCELEROMETER_ROTATION off or locks orientation while the companion's picker is up, then restores it on a successful result. Two exits skip that restore. One is the version check that sends the user to the web page when the companion app is older than 61. The other is the result callback when the pick comes back with RESULT_CANCELED. Every exit needs to reach the restore, or the setting should only be touched once the picker is really launched. I'd rather restore the saved value than write a fixed one, so a user whose setting was 0 keeps 0. That is exactly what the test checks: it sets the value to 0 before the flow and reads it after each exit.

Third, a session the server no longer knows. In that scenario home has no user and no game. Profile already reports "Cannot get the data". The invitation path, after friends are picked and the dialog's positive button is pressed, probably dereferences the missing user or game when building the /game/invite request. It should check first and show the same toast. Reusing that message keeps the wording consistent and probably reuses an existing string resource. I'll have to see which one Profile uses.

Edge cases I'm watching: a null convertView must keep working, and a clan without an image must still show the bundled avatar and not trigger a load. The cancel path might get a null intent, and the test passes null. The missing-data check has to run before any network call, so Harness.idle doesn't leave a request pending.

In the test file, I'm extending three existing tests instead of adding new ones, because each already sets up the right state. That needs a few new imports (Settings, Clan, HomeClansAdapter) and a small helper, avatarShown, that pulls the bitmap from a row's first ImageView using the existing find helper. The production changes are in the adapter and the invite flow code, which I still have to open.